The config-loading callback no longer lines up with the classes it drives. Several imports point at packages or class names that are gone. Some casts name the wrong receiver. Many fields and methods it calls have since been renamed: draft bonuses, DOTD, the LTM market, the week timer, the auto-clicker guard, the message bar and the player list dialog. As a result the file does not build, and remote config can't be applied.

I want the callback brought back in line with the current types so that every branch works as intended. Persistence order and load-marking rules must stay as they are.

This callback dispatches on `kind` and applies remote config to whatever `target` or service it reaches. Right now it reaches for names that don't match the types in the project. Kind 0 casts `target` to `AppContext` and calls `toggleMessageStack`. That method belongs to the trading fragment, so the cast should be `TradingFragment`.

Kind 4 imports `ZallaLin` from `app.ranks` and `DraftBonus` from `app.bonus`. The real owner is `ZallaLinManager` in `app.zallalin`, which keeps its bonuses in `bonusTiers`. The bonus type is `RewardConfig` in `app.models`, and its identifying field for logging is `points`, not `id`. The DOTD helper exposes `emergencyUpdateNumber`, `isFetching`, `isRefreshing` and `fetchFromFirestore`, not the older load names. The LTM market object keeps its remote number in `sessionIndex`. The other renames follow the same pattern: `WeekTimer` uses `midnightSeconds` and `saturdaySeconds`, `ClickerGuard` uses `loadPackageLists`, the message bar uses `showMessage`, and `PlayerListDialog` uses `hide`.

For the imports I plan to keep the short local names `ZallaLin`, `DraftBonus`, `GaldeRexMenuFragment` and `SwipeDetector`, and alias the real types to them. I could rename every use through this large file instead, but that touches many unrelated branches. It also makes the real fixes harder to review. The one place aliasing is not enough is the member accesses: renamed fields and methods have to be written out, because an import alias only covers imported names, not class members. The same reasoning probably explains a type alias elsewhere that gives `MatchStatusBar` the name `LineupView`.

I also need to confirm the holders this file writes to actually have the fields it assigns. `LtmRepository` needs a `sessionIndex` integer, probably because `AppServices.ltmMarket()` returns it. The Fatal Sim and Fatal My Club blocks further down assign an `updateNumber`, so `TeldeRixSquad` and `SeriesStore` each need one, defaulting to 0. The rest of the project still needs a look for other callers of the old names.

Behaviour must not drift. In kind 4, a snapshot without a `bonuses` list must still change nothing and not mark the key loaded. With the list present, the bonuses must still be stored before the update number, then `markLoaded("draftBonuses")` runs. The log line changes from ids to points, which is cosmetic. For DOTD, the local-versus-remote comparison stays strictly less-than. A fetch starts only when none is in flight, otherwise the refreshing flag is raised, and an up-to-date number marks DOTD loaded. One thing needs checking: `fetchFromFirestore(DotdManager.getWeekIndex())` should do the same work `load(defaultQuery())` did. For LTM, the comparison between the local number and `sessionIndex` keeps its direction. `ClickerGuard.loadPackageLists()` must still run after both package-list puts so it sees the new lists.

A test should first confirm the file compiles against the current types. It should then feed kind 4 a snapshot with bonuses and check the stored maps, the stored update number and the loaded mark. It should feed a snapshot without bonuses and check that nothing is stored and nothing is marked. For DOTD it should cover three states: a newer number while idle (one fetch), a newer number while fetching (flag set, no second fetch), and an equal number (marked loaded). It should check that `WeekTimer` holds the same second values that were persisted. Finally, kinds 0 and 9 should reach the trading fragment and the dialog's `hide`.